Once an update prompt has appeared on a screen that is later closed, such as the player, the app never offers the update again. The dialog object still counts as showing, so a later check, whether the periodic poll or the manual "check for update" row in settings, stays silent. Any new check should show a fresh prompt whenever the earlier one sits on a screen that is gone.

Today Notices keeps the last update dialog in a static `updateDialog` and returns early whenever it is non-null and `isShowing()`. The guard exists so a poll does not stack a second dialog on top of one already up. When the activity that hosted the dialog finishes or is destroyed without dismissing it, the dialog object lingers and `isShowing()` can stay true. Every later check then bails out, including the manual one from the settings `rowUpdate` row. The guard has to ask whether the screen the dialog sits on is still alive. I record the hosting activity with `setOwnerActivity(act)` right after `show()`. The guard then skips only when there is an owner, the dialog is showing, and that owner is neither `isFinishing()` nor `isDestroyed()`. I could track activity lifecycle callbacks or dismiss the dialog in each activity's onDestroy. Both spread the fix across screens, while reading the owner keeps it inside Notices. A dialog with no recorded owner no longer blocks, which errs toward showing the prompt. The comment on `updateDialog` needs updating to match.

The test launches PlayerActivity with an update offer and no offer_id, waits for the dialog, then pauses, stops and destroys the activity. It then taps the update row in settings. It must check that a different dialog becomes the latest one and is showing, and that its message is "A new version is available."